Several view models, StateViewModel3 among them, start their coroutines in a scope obtained through the project's own ScopeProvider.scopeOf(this) helper instead of the standard AndroidX lifecycle view-model scope. This is true of the error-flow collection, the date-triggered load and the main load. The work should run in the scope the lifecycle library ties to the view model, so that cancellation on clearing follows the standard, documented behaviour. Dispatcher choices, error handling and the guards against duplicate jobs should stay as they are.

StateViewModel3 launches its coroutines from three places, and each one gets its scope from ScopeProvider.scopeOf(this). The constructor collects the items flow through FlowOperator with FlowLaunchers.launchIn, with the dispatcher added by ScopeContexts.plusContext, and stores the result in errorJob. The DateEvent branch calls FlowLaunchers.launchCatching with a DateLoadBlock. The load method calls launchCatching with a LoadBlock and stores it in loadJob, unless an active job already exists. The launchCatching calls route failures to handleError through DispatchingLambda2. I still need to look at what scopeOf actually returns. The aim is for all of these to use the AndroidX viewModelScope, which is cancelled when the view model is cleared. Other view models in the project are moving the same way.

I'll replace each scopeOf(this) with ViewModelKt.getViewModelScope(this) and add the import. I considered changing ScopeProvider.scopeOf itself to delegate to the lifecycle scope. That would still leave a project-specific indirection at every call site, and the goal is for the code to read as the standard API. So I'm changing the call sites directly.

Everything else stays the same: plusContext still adds the dispatcher, the handler lambdas and trailing int arguments are unchanged, and the isActive check still blocks a second load. ScopeProvider may have other callers, so removing it would need a project-wide check first. A test should confirm three things: errorJob and loadJob are cancelled once the view model is cleared, a load started while one is active is skipped, and an exception from LoadBlock reaches handleError.